The part-payment screen's view model no longer matches the app's current APIs. Its credit-programs and add-to-cart streams carry bare values, with no loading, success or failure state, so the screen cannot tell how a request is going. The add-to-cart analytics event is also built from an older field set that the current event no longer uses.

I want the view model to expose both streams as observable loadable results so the fragment can react to each state. The add-to-cart event should report the product id, product name, brand id, brand name, cart item count and item price, so cart analytics stay accurate for this screen.

Today `PartPaymentViewModel` holds two `SingleLiveEvent`s, one for `List<CreditPrograms>` and one for `Any?`. It exposes them through a type called `x_2`, and it is unclear what that type is. Both `loadCreditProgramsInfo` and `onProductAddAction` call `launchLoadData` with the named argument `mutableLoadingState`. The first just emits the caller's list, and the second calls `cartOperationsRepository.addItem`. After launching the add, `sendAddToCartEvent` reads `cartStorage.getOrder()`. It builds `AddItemEvent` with sku, quantity, a "price" taken from `getProductName()`, and totals from `OrderConverter`.

The fragment is moving to observe `LoadableResult` values and branch on `LoadableResult.Success`. It now calls `onProductAddAction` from the auth callback. The view model's types therefore have to carry that wrapper. I'll make both events `SingleLiveEvent<LoadableResult<...>>` and expose them as plain `androidx.lifecycle.LiveData`, which also drops the unclear `x_2` type. `launchLoadData` is probably meant to take a loading-result live data as its first positional argument, so I'll pass the event positionally. I still need to check that its signature accepts `SingleLiveEvent<LoadableResult<T>>` for both `List<CreditPrograms>` and `Any?`.

For analytics, `AddItemEvent` now takes `productId`, `productName`, `brandId`, `brandName`, `itemsCount` and `itemPrice`. The helpers `getSku`, `getQuantity` and `getProductName` and the `OrderConverter` object are no longer the way in. I'll read the order via the `cartStorage.order` property and the count via the `totalCount` extension from `order.analytics`. The old code passed the product name into `price`, which looks wrong. The new mapping puts `product.price` into `itemPrice` and `product.shortName` into `productName`. Before relying on them, I want to confirm that `product.brand` is non-null and that `totalCount` counts what analytics expects.

On edge cases, the brand id is a string, but the event wants an int. A non-numeric id falls back to -1 through `toIntOrNull()` rather than throwing. When the cart storage has no order, nothing is tracked, which keeps the current guard. The event is still sent outside the `launchLoadData` block, so it fires whether or not the add succeeds, and the KDoc already says so. I'll keep that behaviour as it is and not fold it into this change.

Tests should check several things. `loadCreditProgramsInfo` should emit a success wrapping exactly the given list. `onProductAddAction` should emit a loadable result for the repository call. With an order present, one `AddItemEvent` should be tracked with the expected id, name, brand fields, count and price, and a non-numeric brand id should produce -1. With no order, no event should be tracked.